Several locals in the session manager carry names that say nothing about what they hold. In snapshot the stored preference value is called "string". In storeSession the cookie found by the reverse scan is held in "obj", and the JSON session record is called "put". Anyone reading how the xm_access cookie is picked and persisted has to work out from context what each variable is. I want these locals renamed to describe their contents, with no change at all in behaviour. The cookie checks, the generation check, the expiry handling and the synchronous commit all stay exactly as they are.

Today snapshot reads the "session" preference into a local named string. It falls back to an empty string when nothing is stored, so the parse fails and the catch produces an empty cookie. It then accepts the entry only when its origin equals MainActivity.baseUrl() and expiresAt is later than the current time. storeSession walks the cookie list backwards with a ListIterator until a cookie named "xm_access" turns up, keeping the candidate in obj, or null if none matches. It checks secure, httpOnly and matches(httpUrl), and invalidates when the cookie has already expired. Otherwise it builds a JSONObject called put and commits it. None of these names helps a reader.

I am renaming string to stored, obj to found and put to session. Each new name says what the value holds. Rewriting the do/while search as a cleaner loop is tempting, but it risks a subtle change in which cookie wins when several share the name: the backward scan picks the last one. So I keep the control flow exactly as it is and touch only identifiers. I also need to check that no other local in these methods already uses any of the new names. The method parameters are httpUrl, headers and expectedGeneration, and the existing locals include json, cookie, edit and listIterator, so nothing collides in what I have looked at.

The same kind of renaming is happening alongside in the web view client, the CSV export handler, the document id callback and the proxy task, so this is part of a broad readability pass. Behaviour should not move. Existing tests around snapshot and storeSession should still pass untouched, especially these cases: a missing session giving an empty cookie, a wrong origin or past expiresAt being rejected, the last of several xm_access cookies being stored, and a generation mismatch returning early.